The public view fields on DepositActivity, HistoryActivity and KycActivity end in odd numeric suffixes such as depositBalanceText1, adapter3 and nameEdit4. Those names are unclear for anyone reading or testing the screens. They should have plain names, and every caller should keep working.

KycSuccessListener handles a successful deposit response. It shows the "Deposit successful" toast, then writes UserProfile.deposit into activity.depositBalanceText1. The value is prefixed with the rs1 string and printed as an int when it has no fractional part. The field is being renamed to depositBalanceText in DepositActivity, so this listener must point at the new name or the build breaks. Nothing else in this branch changes: the formatting logic, the modulo check and the early return stay as they are.

The other option is to keep an alias field, but that would keep the confusing name alive, so I'm just retargeting the reference. Other listeners such as DepositClickListener probably reference the old suffixed fields as well and still need a look. The Robolectric wallet tests should keep asserting that depositBalanceText reads "₹ 100" after a successful payment result.